In the Slice UI class, two local variable names mislead readers. In the spawn check, the variable holding the newest group's trailing-end actor is named as if it were a group. In the knife hit loop, the outer loop variable is a plural name for a single group. Rename both so the code reads correctly, with no change in behavior.

In the spawn check, the code takes the last child of grClone, casts it to Group, and takes that group's first child. The comment says this first child is the group's trailing end. The check returns true when that actor's stage y, from GUI.actorStagePos, is below 500. The variable is called lastGroup, but it holds an Actor inside the group, not the group. In the hit-detection loop labeled root, the outer variable pieces is one Group of pieces that gets cast and iterated. The plural name makes it hard to tell apart from the inner variable piece.

I'll rename them to trailingEnd and pieceGroup. These names match what the comment describes and what each loop level holds. Both are locals, so nothing outside these methods needs to change. The 500 threshold, the casts, the empty-children early return and the root label all stay as they are. No new test is needed beyond checking that the code still compiles and the existing spawning and hit behavior is unchanged.